In the timer settings, picking an end sound stores it in the profile, but the screen does not show which sound it is. The label next to the pomodoro end alert should show the sound's title, for example "Bell", as soon as it is picked. Choosing a Tasker task from the same settings also fails: the picker opens, but the chosen task never comes back. Both should work. The ticking volume item should also show its stored value as its summary, and show a new choice as soon as it is made.

Today the resolve step in PrefString turns a stored sound value into a usable URI string and returns it, but resolvedPath is never filled in there. The only note on that field says that load resets it to "". I expect the end-alert label (prefsTimerTxtPomEndAlert) reads resolvedPath, which would explain why it comes up empty after a pick, though I still need to check that wiring in PrefsTimersActivity. The fix is for resolve to set resolvedPath to the sound's title while it already has the final value in hand. I'll reword the field's comment to say it holds the title that resolve found, or "" for none.

To get the title I'll use MediaPathHelper.getTitleFromPath with the context and the resolved value. I won't build a separate lookup in the activity, because resolve is where every sound preference passes, so the other sound pickers get titles for free. The helper also takes whether READ_EXTERNAL_STORAGE is granted, checked through ContextCompat.checkSelfPermission. A sound on shared storage probably can't be queried without that permission, while internal audio like the ringtone picker's usual results can. Passing the flag lets the helper skip the risky query instead of failing. I still need to confirm how the helper behaves when the flag is false, and what it returns when nothing matches. I want "" there, to keep the "none" meaning.

The Tasker problem has a separate cause. getTaskSelectIntent sets FLAG_ACTIVITY_NEW_TASK along with NO_USER_ACTION and NO_HISTORY. An activity started for a result in a new task does not deliver a result back to the caller, so the picked task name is lost. I'll drop NEW_TASK and keep the other two flags. The picker is always launched from an activity, so nothing should need a new task, but I'll check other callers of getTaskSelectIntent.

For the sound test, the real media provider isn't there under Robolectric. I'll register a small ContentProvider for the "media" authority that knows one sound: _id 7, title "Bell". The helper might look the sound up either by the row's URI or by a selection on its title, and I'm not sure which. So the stub answers both ways: by a path ending in "/7" when there are no selection args, or by "Bell" as the first arg. It fills only the _id and title columns and leaves the rest null. Something in the activity probably tries to load or preview the picked URI with MediaPlayer, and ShadowMediaPlayer rejects unknown data sources. So I'll register media info for the bell URI before sending back the picker result. The test then checks that the label reads "Bell", and that the path and end action still reach the profile after pause.

In TaskerTest I'll assert that the picker intent has no FLAG_ACTIVITY_NEW_TASK, with a short note on why. That way a future change that puts the flag back fails a test and doesn't quietly break the round trip again.

I'll also pin the ticking volume summary behavior. The test stores "25" under mTictacPercent before opening the settings and expects the summary "25 percent". It then taps the item, picks the fourth entry in the dialog, and expects "60 percent". This ties the summary to both the stored value and the live change. It depends on the entry order in the list resources, so if those entries are reordered, the test has to change with them.